Files fetched through NetInterface.downloadEx come out different from what the server sent whenever the content has non-ASCII characters. For example, an XML document containing "Café €" in UTF-8 does not land on disk with the same bytes. Downloads should be stored byte-for-byte as received, so that cached XML and other payloads stay intact whatever their encoding.

Today downloadEx opens the output file with a BufferedWriter over a FileWriter and writes from the `text` buffer, not from `data`. It writes `readcount` characters, where `readcount` counts the bytes just read. `text` is probably a character view of the received bytes. Going through a Writer means the platform default charset re-encodes those characters, so multi-byte sequences such as é or € can turn into different bytes. There may also be a mismatch between the character count and the byte count. Trying to choose the right charset on both sides would only move the problem around. The file should simply receive the raw bytes, so I switch `output` to a plain FileOutputStream and write `data` from 0 to `readcount`. The Writer-related imports go away. The open/error path that sets errstatus to -4 and the progress logging stay as they are.

The test should pin down exact byte equality, not string equality. I'll start a local HttpServer on an ephemeral port that returns a UTF-8 body containing "<abacus>" plus é and €. Then I call downloadEx into a file under root() and compare with assertArrayEquals. I need to check that a `server` field exists in the test base and is stopped after each test.